Event codes posted and handled over EventBus are bare integers such as 1039, 1059, 1061, 1069 and 19, scattered across activities and fragments. Nobody can tell what an event means, and a typo silently breaks a handler. Each event should be referred to by a meaningful, shared name.

Right now GasPurchaseOrderActivity's hasEventComming switches on the literal 1039 and calls finish(). That code is posted by GasPurchaseWirteCardSuccessActivity just before it finishes every activity held by ActivityManager. Nothing in the number says it means "go back to the workbench." The same problem shows up elsewhere: 1059 for toggling sensitive history data, 1061 for refreshing stock, 1069 for feedback, 19 for plan success. I'll reference named constants from a central EventCode class, probably in com.pridezo.emp.constants, and use BACK_WORKBECH here. Scattering a private constant into each class would still leave senders and receivers able to drift apart.

The constant's value has to stay 1039, so that sender and receiver still match and behaviour does not change. Since it sits in a switch case, it must be a compile-time constant, meaning static final int. Every poster and handler of these codes needs the same swap, and the whole project needs a search for leftover literals. A test should check that posting BACK_WORKBECH still closes this activity.